On the order list screen, after the last page has been loaded, pulling to refresh reloads only the first page, and further pages never load again until the screen is reopened. A refresh should start paging over completely, so users can scroll through all orders again.

In OrderActivity, refreshOrders clears orders, sets pageNo back to 1, notifies the adapter if it already exists, and starts an OrderLoadTask. It never touches hasMore. Once clearHasMore sets hasMore false, probably because a page came back short, that value survives every later refresh. The existing comment even says it stays false for the rest of the screen's life. Whatever load-more path checks hasMore then refuses to fetch page 2 after a refresh.

The fix is to set hasMore back to true next to the pageNo reset, before the task starts, so the list, page number and flag reset together. The stale comment about hasMore staying false goes, and the remaining comment should say that both are reset. If page 1 is short, the load path should call clearHasMore again, so an empty or tiny result still ends up false; that flow is worth a check. A test should reach the end of the list, refresh, and confirm that scrolling loads page 2 again.